Sticker and watermark permission flags carry misleading names. The watermark's delete, move and zoom settings are stored under names like "editable", "locked", "bold", "outlined", "selected" and "hidden". They are then passed along through crossed mappings until the view turns them into move, delete and scale abilities. This is hard to read and easy to break. The names should say what each flag controls, so the data path is plain.

Right now EditActivity stores the watermark's isDelete flag in StickerInfo.editable and isZoom in StickerInfo.locked. ChartletManager then copies editable into ChartletState.locked, movable into selected, and locked into hidden. HSuperImageView finally reads selected as canMove, locked as canDelete and hidden as canScale. It also uses hidden to choose the software layer type. Watermarks follow the same pattern, with outlined standing for delete and bold for move. The behaviour works, but only because every hop is swapped in just the right way. StickerInfo's own Javadoc even has to warn that its locked is a different thing from ChartletState's.

I'll rename the fields and accessors on StickerInfo, WatermarkInfo and ChartletState to scalable, movable and deletable. Then I'll update the callers in EditActivity, ChartletManager and HSuperImageView so each value passes straight through. I'm renaming rather than adding new flags beside the old ones, so no stale meanings are left behind. StickerInfo is Serializable, so renaming its fields probably breaks any stored serialized instances; that needs a look. A test should check that isDelete, isMove and isZoom on a watermark end up as canDelete, canMove and canScale, for both PIC and POSITION types.